The shelf's bulk-remove task still calls database and fragment methods by names that no longer exist. The app's data layer and shelf fragment now expose these under other names, so the task fails to build. It needs to call the current ones again, keeping today's behaviour: delete the user's selected novels locally, then reset and reload the shelf view.

RemoveNovelsTask deletes the chosen ShelfItems for LoginController.instance.loginUid and then, in the fragment's lifecycleScope, reloads the shelf, turns a flag off, reloads novels with (true, false), and hides the loading indicator. It reaches the database through the getAppDatabase() function and shelfDao().deleteItems. It calls reloadShelf, setRefreshing and loadShelf on the fragment. The other shelf classes now use the appDatabase property and getShelfDao(), and ReaderRouter uses the appDatabase property too. This file has to follow that same access path so it builds. I'll use deleteData for the delete. On the fragment side the current names are refreshViewState, setEditing(false) and refreshNovels(true, false).

Renaming the caller is the right move. Keeping old aliases in the data layer would leave two ways to reach the DAO. The order stays the same: the local delete runs first, synchronously, and the UI work is still launched without waiting and dropped if the scope ends. I still need to check that deleteData takes the same (uid, list) arguments. Those arguments are the same here as before, and the mapping should mean the same thing. Tests should confirm that the deleted rows are gone for that uid before refreshNovels runs. They should also confirm that editing mode ends and loading is hidden.